Many activities import the layout resources under an alias, `R.layout as LayoutIds`, and pass layout IDs through that alias. This hides where the IDs come from and clashes with normal Android convention. Activities should refer to layouts through `R.layout.*` directly, so the code reads consistently across the project.

At present CoordiCategoryActivity imports `com.norlanor.norvovia.R.layout as LayoutIds` and passes `LayoutIds.activity_coordi_category` to the ViewModelActivity constructor. Many other activities use the same alias, including PinProductsActivity, SchemeActivity, EventBannersActivity and RecommendProductsActivity. Nothing is broken. The cost is readability: a reader has to resolve the alias, and it invites other aliases for `R.id` or `R.string` later. I plan to import `com.norlanor.norvovia.R` itself and write `R.layout.<name>` at each use.

I prefer this to a direct `R.layout` import because the full `R` prefix matches common Android style and keeps other resource types reachable without more imports. It is a pure rename, so the resolved layout IDs stay the same. RecommendProductsActivity passes the ID as a named argument, `layoutId = ...`, and that form should stay. I still need to search the whole project for any remaining `LayoutIds` uses so no file is left referring to a missing alias. A successful compile is the real check. There is no runtime behaviour to test beyond each screen inflating its usual layout.